HXGame still calls DialogManager closing methods that no longer match its consolidated API. These are dismissPayDialog in the pay cancel callback and closeAll on logout. The pay flow should close its loading indicator, and logout should close every tracked dialog, the same way the other callers now do.

DialogManager now has a single set of closing calls. dismissLoading closes the one loading ProgressDialog. dismissDialogs closes the tracked dialogs, which are kept in one list and leave that list when dismissed. BalancePayDialog and AccountHomeFragment have already moved over. HXGame still has two places using names that are gone or don't fit. In the pay onActionResult callback, dismissPayDialog runs before the type check. There, what needs closing is the loading indicator shown while the order is pending, so I switch it to dismissLoading. The type handling after it stays as it is: type 1 gives no callback, every other type reports onPayCancel.

In the logout path, closeAll becomes dismissDialogs. It still comes after ProxyActivityRegistry.finishAll and before the logout callback. I still need to check whether dismissDialogs also releases the separately held login dialog and the loading dialog, or whether logout should also call dismissLoading. A test should pin down two things. After a pay cancel, no loading dialog is left showing. After logout, no tracked dialog remains open when onLogout fires.